The UI code refers to the themed border and the theme's colours and palette by several inconsistent names, and some of those names live in old packages. LabeledScrollPane should use the single consolidated theme border class and palette access that the rest of the UI is moving to, so everything compiles against one theme API.

Right now LabeledScrollPane imports CustomBorder from the laf.theme package. In createVerticalScrollBar it checks whether the default scroll bar border is a CustomBorder and, if so, replaces it with Theme.INSTANCE.scrollBarBorder. Other panels reference the same idea through CustomBorder in laf.plaf or swing.theme, ThemeColors.borderColor, Theme.border, Theme.BORDER and Theme.PALETTE. The theme API is being consolidated under laf.theme, with ThemeBorder as the border type, Theme.palette for palette access and Theme.BORDER_COLOR for the border colour.

Here I only need to switch the import and the instanceof check to ThemeBorder, and take the scroll bar border from Theme.palette.scrollBarBorder instead of Theme.INSTANCE. The logic stays the same: the border is replaced only when the default one is the themed type, and any other border is left alone. I still need to check that the palette really exposes scrollBarBorder, and that the look-and-feel now installs ThemeBorder on scroll bars. If it installs something else, the instanceof check silently stops matching. A test should pin that a new vertical scroll bar ends up with the palette's scroll bar border.